Activities and fragments across the mine and member modules extend different base classes: BaseStatusActivity, BaseVMActivity, LifeActivity, BaseViewModelActivity, BaseBindingTitleActivity, and others. These base classes have their own generic orders and their own ways of supplying the view model class. AddressActivity should sit on the shared MVI activity base like its siblings. That keeps screens consistent and lets the older bases be dropped.

AddressActivity currently extends BaseStatusActivity with the binding and the view model as type parameters. It supplies its view model through an overridden `viewModelClass` property and calls `this.setLightStatusBar(true)` as an extension in `immersiveBar`. The shared base in `com.at.common.mvi` takes the binding first and the view model second, so the generic order stays as it is. It asks for the view model class through a `getViewModelClass()` function instead of a property. The common status-bar helper is also called as `setLightStatusBar(this, true)` rather than as an extension. Those are the three things I need to adapt here, plus the import for BaseMviActivity.

I'm not keeping an adapter that bridges the old property to the new function. Sibling screens like CommissionActivity, RuleActivity, FundPwdActivity and EmailRegisterFragment are moving to the same contract, and one shape everywhere is the point. The router-injected "style" field, `loadData` and `createViewBinding` stay as they are. I still need to check that BaseMviActivity provides the `immersiveBar`, `loadData` and `initialize` hooks AddressActivity overrides, and whatever status/loading behaviour BaseStatusActivity gave it. A quick launch test should confirm the view model resolves and the light status bar still applies.